The view-binding classes for the plans upgrade screen and several sibling screens resolve child views through a helper on kotlin.text.CharsKt, or in some files androidx.core.math.MathUtils. Neither is a sensible or reliable home for a view lookup. It is unclear why these classes are used at all, and relying on them ties view binding to unrelated library classes that may not provide such a method. Each binding should look up its child views through the standard view-binding lookup utility. Behaviour must stay the same, and the bindings must keep compiling against the real libraries.

Today FragmentPlansUpgradeBinding's bind method walks a labelled missingId block. For each field it sets id to the resource id, calls CharsKt.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The fields are connectivityIssueView, manageSubscriptionText, planSelection, plansTitle, progressParent, scrollContent, subscription and toolbar. The structure is fine. The problem is the owner of the lookup. CharsKt belongs to kotlin.text, and MathUtils, used in the sibling bindings, belongs to androidx.core.math. Neither is a place a child-view lookup belongs, and I would not count on either one offering that method.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.text.CharsKt and call ViewBindings.findChildViewById everywhere. The binding already imports androidx.viewbinding.ViewBinding, so the dependency is in place. I could write a small local helper that loops over the children, but that would repeat what the view-binding library already provides and would drift from the rest of the generated bindings. Using the library utility keeps every binding on one code path.

Edge cases stay as they are. The casts remain explicit, so a view of the wrong type under an id still throws ClassCastException rather than the missing-ID error. The existing comment on the PlanItemView subscription lookup still holds. The null checks and the break out of missingId are unchanged, so the missing-ID path and its reported id do not change either. In FragmentDynamicSelectPlanBinding the calls have no explicit cast and rely on the generic return type being inferred. ViewBindings.findChildViewById is probably generic in the same way, but I should confirm that those files still compile.

The same swap has to happen in FragmentPlansBinding, FragmentDynamicSelectPlanBinding, FragmentSignupChooseUsernameBinding and probably more bindings, so I will search for any remaining CharsKt or MathUtils uses of findChildViewById. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the missing-ID exception names that id.